Toast calls across the app pass bare numbers such as 1 or 0 as the display duration to ToastUtils.show. A reader cannot tell what these values mean. Every call should state its duration by its named Android constant, so the intent is readable and stays consistent.

In ColumnSubscribeView there are two places that report a network error with ToastUtils.show(getString(R.string.net_error), 1). One is in initData when columnList is null, and the other is in a failure callback. The literal 1 is meant as a long toast. Android defines that value as Toast.LENGTH_LONG, and LENGTH_SHORT is 0. I am replacing each literal with the matching named constant and importing android.widget.Toast. Because the constants hold the same values, the behaviour should not change.

The same literals appear in ColumnTopicView, ObservationKeyListView, UpdateDialogView and InputReplyView, so I am updating those as well. In each file I map 1 to LENGTH_LONG and 0 to LENGTH_SHORT. I still need to check that ObservationKeyListView already imports Toast. I also need to check how ToastUtils.show reads its second argument. If it only passes the value through to Toast, the meaning is unchanged. A test could confirm that the error toast still appears with the long duration.